The home screen's cards section does not lay out the way it should. The outer row and the inner cards column are set up through local helpers that do not describe a real row or column arrangement. The row's modifier applies the wrong transformation with the value 170. Layout nodes are not created on first composition or reused on later ones through the composer's normal node calls. The row should place children with 12 spacing aligned to the top, and the column with 12 spacing aligned to the start. Nodes should be created once and reused on recomposition, so the cards render and update correctly.

Right now `HomeCardsLoader` builds two layout nodes by hand, a row and then a weighted column inside it. For the row it gets its policy from `HandleFactory.create(Dimens.toDimension(f), GainmapUtils.colorScheme, composer, 54)`. For the column it uses `VerticalHandleFactory.create(..., GainmapUtils.palette, composer, 6)`. Neither of these is a measure policy the layout node setter understands. The row's modifier is `PaintFactory.withAlpha(...scale(..., 1.0f), 170)`, which treats 170 as an alpha step rather than a position. After `composer.startNode()`, the inserting branch calls `composer.record(addRemoveText)` and the other branch calls `composer.skipCurrent()`. So the node is never really created on insert and never reused on recomposition.

The cause is that this block speaks a private vocabulary instead of the composer's node protocol. I will move it onto the Compose layout and runtime API directly:
- `RowKt.rowMeasurePolicy(Arrangements.spacedBy(f), Alignments.TOP, composer, 54)` for the row.
- `ColumnKt.columnMeasurePolicy(Arrangements.spacedBy(f), Alignments.START, composer, 6)` for the column.
- `MeasurePolicy` as the declared type of both.
- `createNode`/`useNode` in both branches after `startNode`.
- `offset` instead of `withAlpha` on the row modifier.

The surrounding files are going the same way. `IconRenderer.loadItems` now takes a real `Composer` and uses `changed`, `rememberedValue` and `updateRememberedValue`. `ThumbnailLoader` now uses `SnapshotStateMap` and `Dispatchers.getDefault()`. This block has to match them.

I could keep the helper factories and just fix what they return, since the code hints at that. But they carry extra arguments (`colorScheme`, `palette`) that mean nothing to a measure policy, and they would stay a translation layer that can drift again. Calling the row and column policy functions directly keeps the spacing (`f = 12`) and alignment visible at the call site. I keep the existing `$changed` values, 54 and 6, as they are.

The setter keys need the same treatment. `Keys.titleKey`, `subtitleKey`, `timeKey` and `iconKey` are held as `Callback` locals, but `Updater.bindValue` and `bindInt` apply them as two-argument setters on the node. They become `Function2`, which needs the `kotlin.jvm.functions.Function2` import. The second node block reuses `callback` and `callback2` from the first, so one retyping covers both nodes. `slotKey` is already a `Function1` and stays as it is. I still need to check that `Keys` declares these fields with a compatible type. I also need to check that `Arrangements` exposes `spacedBy` taking the raw float and that `Alignments` has `TOP` and `START`. Otherwise the calls will not resolve.

On edge cases, the weighted column's modifier compares 0.92f against `Float.MAX_VALUE` before falling back to `cardsWeight`, and nothing about that changes. The first pass through each node block must take the `getInserting()` branch and create the node. Every later pass must take the reuse branch and not create a duplicate. The composite key hash and current local map are still bound to the node exactly as before.

A test should compose the home cards section and check three things: the row places its children 12 apart and aligned to the top, the inner column stacks cards 12 apart and aligned to the start, and the row's modifier positions it rather than fading it. A recomposition test should change the card data and confirm the node count stays the same, so nodes are reused rather than recreated.